The mouse tutorial dialog's next button and its finish handling are wired to generic listeners rather than handlers written for this dialog. They should be driven by handlers that belong to the mouse tutorial, so paging forward and closing stay correct for it. This matters because the dialog cannot be cancelled and closes only through its finish handling.

Right now MouseTutorialDialog hooks mPrevBtn to PrevPageClickListener, mNextBtn to NextPageClickListener, and gives mViewPager a TutorialFinishListener built from the dialog and context. PrevPageClickListener reads the pager's current item and, only when it is above zero, moves back one page with animation. That keeps the first page in place, and it stays as is. The dialog is set not cancelable, so whatever handles finishing is the only way out. If that handler misbehaves, the user is probably stuck on the last page.

I will swap the next and finish handlers for mouse-tutorial-specific ones, MouseTutorialNextListener and MouseTutorialCallback. They keep the same constructor arguments, the dialog alone and the dialog plus context, so the wiring and the page-change listener stay as they are. Those two classes need to exist. Other users of the old generic listeners still need a look before anything is dropped. A test should check four things: next advances one page, the last page reaches the finish handling, the finish handling dismisses the dialog, and prev on page zero does nothing.